The voice recognizer activity and views hard-code the recognition-type numbers 0, 1 and 3, and spell the exit words "退出" and "exit" separately in each place that registers or checks them. Subclasses that set the recognition type must know that 1 means dictation and 3 means starting without registering, which is easy to get wrong. The exit words can also drift apart between registration and matching. Give these values and words one shared, named definition so every activity and view uses the same source. Recognition, commit and exit behaviour must not change.

Right now this activity starts mRecType at 0 and compares it with the literal 1 in onRecognizeResult and onRecognizeEnd to pick dictation handling. requestStartRecognize skips register() when the type is 3. At setup it registers "退出" for a "zh" locale and "exit" otherwise. In command mode onRecognizeResult still treats either word as exit, so onCommandResult never sees them. The same literals appear in MyVoiceRecognizerActivity and in the VoiceRecognizerView classes. Those files change together with this one, so the numbers and words live in many copies with only comments to explain them.

The cause is that the recognizer's vocabulary has no single definition. The natural owner is VoiceRecognizer. It already receives the command words through addRecognizeCommand and has the register/startRecognize split that type 3 depends on. I am putting the three type values and the two exit words there as public constants, and not in a shared base class or private per-file constants. An activity, a fragment activity and views with different superclasses cannot share one base, and per-file constants would keep the duplication. The constants need the same values as the old literals: command 0, dictation 1, grammar 3. Subclasses that still assign plain integers to mRecType then keep working, and the defaults stay as they were.

Behaviour has to stay identical. The exit check keeps its null guard and still matches both words whatever the locale, while only the locale's word is registered. The dictation commit match with and without the trailing "。" stays as it is, and so does the rule that commits count only after mWaitForCommit is set. For the Chinese word, the constant must hold the exact same string, because a copy with a different encoding would quietly break exit matching. The views also get named screen-state values for the 0/1 in onScreenStateChanged. That is their own edit. This activity only needs the recognizer constants, and any remaining literal uses elsewhere in the project still need a look.

A test should pin the following. A fresh instance is in command mode. Setting the dictation type routes results through the commit logic. Setting the grammar type calls startRecognize without register(). In command mode both "退出" and "exit" reach onExit under either locale. Only the locale's exit word is passed to addRecognizeCommand.